A seller who lists an item for resale (寄卖) cannot change its price once an order exists. The app needs to let the seller reprice an unpaid resale order, with the backend returning the updated order so the screen can refresh.

YfsApi already wraps the order endpoints. Closing an order, for example, posts to a path template that carries the transaction id in the URL, built with String.format. The backend's price update endpoint works differently: it is a fixed path, /yfs/v1/transactions/updatePrice, and it takes the transactionId and the price as body parameters. So I add a plain constant in Path next to ORDER_CLOSE rather than another format template. The new method builds its two fields with ParamsBuilder.create(2) and passes a SimpleCallback<OrderBean>, so callers get the refreshed order back.

I pass the price as a String so the method does not decide on formatting or precision. That choice stays with the caller and the server. I do not use putIfPresent, because both fields are required and an empty value should fail on the server instead of being silently dropped. Limiting this to the seller and to unpaid orders is a backend rule. The UI probably still needs a check that it offers repricing only in those cases. A test should confirm the path and that both keys are always posted.